The file manager screen crashes when it lists a folder that has no parent, such as "/", whenever that folder is not the configured root. The "go up" entry should simply be left out there. The screen also has to follow the reworked shared app state. Save paths, the "saved" status, the saved and project filenames, and the chosen file format must be read and written in the same place that the finish screen and the other screens now use. Otherwise the save flow breaks or works on stale values.

When the screen lists a directory, it first checks whether `directoryName` equals `rootPath`. If not, it adds a parent entry built from `new File(new File(directoryName).getParent())`. For "/" the inner `getParent()` returns null, and `new File((String) null)` throws a NullPointerException. So anyone who reaches the filesystem root while `rootPath` points elsewhere crashes the screen instead of seeing a listing. Only the comparison with `rootPath` guards that row, and nothing checks that a parent actually exists.

I'll add a second condition so the parent row is only built when `getParent()` is non-null, and say in the comment that "/" has no parent. I could force `rootPath` to "/" or catch the exception around the listing. The first changes where navigation is allowed to stop. The second hides the problem and could drop the whole listing. A local null check keeps every other case as it is, and a directory with a parent still gets that row first, as before.

Most of the rest is catching up with the new shared state. `AppState` now holds the open document, a parameter store and a `fileFormat` string. The finish screen already reads "saved" and "savedFilename" from that store and builds its automatic name with `AppState.fileFormat`. So this screen has to write "filePath" to the same store on both save branches and clear it in `exitScreen`. The 2100 branch has to read "saved"/"savedFilename", and the project branch "currentProjectFilename". Otherwise the finish screen would see a path or saved flag that this screen never wrote. The save path becomes `currentPath + delimiter + fileName + "." + AppState.fileFormat`, and the format label shows the same value, so the label and the written extension agree. `lastPictureDir` and `lastProjectDir` stay plain fields.

The base helpers change with it. `logEvent` becomes `logScreenView`, and `ViewUtils.inflateLayout` becomes `ViewUtils.inflate`. The unclear `Y().r(true)` call in `onCreate` becomes an explicit `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches what the crop screen does now. I still need to check that every theme used by these screens provides an action bar, or that call throws. The null check after inflating a LAN device row stays, so a failed inflate still ends the loop and keeps the rows already added.

On edge cases: SMB paths such as "smb://host/share" still yield a non-null parent from `File`, so the new guard probably leaves SMB navigation as it was. I should still try one SMB share root to be sure the up row behaves sensibly. The local write check before saving is unchanged, and SMB targets still skip it. The mode values 2100, 2101 and 105 that pick the exit target are untouched. Other files still use the old `AppState` names, so I'll look for leftover `getSettings`, `pictureFormat` and `layerManager` uses across the project.

A test should list "/" with `rootPath` set to some other folder and check that there is no crash and no parent entry. A second case lists a normal subfolder and checks that the first entry is still its parent. In mode 2100, saving "cat" from a local folder should store "folder/cat.<fileFormat>" under "filePath" in the parameter store, and changing `fileFormat` should change both the label and the extension. Leaving the screen without choosing a file should reset "filePath" to an empty string in that same store.